The scheduler project app test covers listing projects, opening and saving one, committing a moved activity to its work order, and changing a work order's status. It does not cover a commit that is large enough to run as a background job, that is, one above `skd.commit.asyncthreshold`. That path needs coverage for four things. The project must be held while the job runs. The job's record must show how it finished. The work order must really change. Checking the job must bring the user back to the project. Without a test, a regression in the background path would go unnoticed.

The test class already walks through the main flows of the scheduler project application in a browser-driven style. It inserts rows through a JDBC connection, drives the UI with `UIClient` events, and checks both page contents and database state. The class comment lists these flows. The background commit is missing, so I need a new test method, and I will extend the comment to say that a commit above `skd.commit.asyncthreshold` runs as a background job.

I don't want to create enough activities to exceed a realistic threshold. Instead I set the system property `skd.commit.asyncthreshold` to "0", so a single activity is already above it. I clear the property in a finally block so the other tests in the class keep running synchronously. The fixture gets its own site, org, work order and project (SBSITE9, SBORG9, SB8901, SB9), so nothing collides with data from the other tests. The one activity is marked modified and moved two days from the work order's scheduled start. That gives a schedstart value I can check afterwards.

The UI steps mirror the existing commit test: log in, load `skdproject`, filter on SB9, select the row, fire COMMIT, find the message box id in the page with a regex, and answer yes. The difference is what I expect next. The project should already be held by then, so the answer page should show the "commit still in progress" check rather than a normal result. I assert that `commitstillinprogress_check` is present. That pins down that the held state takes effect within the submitting request itself, not only later.

Because the job runs in the background, I can't just assert after the click. I poll the `skdasyncobj` row for this project with jobname `SKDCOMMITJOB` and wait for status DONE. I sleep 100 ms between reads and stop after 100 tries, so a hung job fails the test in bounded time instead of blocking it. The query joins on the project name because the project id comes from a sequence. If no row exists yet, the status stays null and the loop keeps waiting.

Once the job reports DONE, I check two outcomes in one query. The work order's schedstart must equal the activity's new start, 2024-03-06 08:00. The project's `commitinprg` flag must be back to 0, which shows the hold is released. Last, I fire `checkjob` on the `commitstillinprogress_check` control. The page should show the project again: it should contain the description "Night commit" and should no longer contain any "inprogress_check" control.

The existing status-change test ends by closing its connection. I keep that close and close the new test's connection after its finally block, so each test cleans up its own connection. The behaviour itself (job submission, the hold flag, the async object row, the checkjob handler) probably already exists elsewhere. This test only pins it down. I'll confirm the event and control names against the application's presentation before relying on them.